The method in ClassificationUtils that builds the comma-separated criteria string uses a working map with a meaningless numbered name. Its Chinese comment also refers to a "maps1" that does not exist. Anyone reading the formatting loop has to trace back to find out what the map holds: only the entries whose strength is VeryStrong, Strong, Moderate or Supporting. I want that map to carry a name that says what it contains, and the comment to match. The output must stay exactly the same, since downstream summaries depend on this string.

Right now the method walks `maps`, keeps only the entries whose value is "VeryStrong", "Strong", "Moderate" or "Supporting", and puts them in a `LinkedHashMap` called `map1`. It then loops over `map1.keySet()` and reads `map1.get(key)` ten times. PVS1 and BA1 get their own branches, with VeryStrong as the default. The switch on `key.charAt(1)` handles 'S', 'P' and 'M' and appends either the bare code or code_strength. The existing comment already explains this with the PVS1/PM2/BS1 example. The variable name is the weak spot. The filtering comment calls the map "maps1", which is neither its real name nor a description.

I'm renaming the map to `leveled`, because it holds the criteria that were assigned a recognised strength level, and I'm updating the filter comment to match. I considered a larger cleanup: caching `leveled.get(key)` in a local, or iterating `entrySet()` instead of `keySet()` plus lookups. That would be tidier, but it changes the shape of the loop. I want this step to be obviously behaviour-neutral. The same goes for the SummaryUtils locals I'm renaming alongside it: `strings2`/`strings3` become `pathogenicCodes`/`benignCodes`, `s1` becomes `truncatingTerms`, and `ss` becomes `term`. That is naming only, and no logic moves.

Nothing about edge cases changes, because every branch keeps its condition and its output. Keys still need at least two characters for `charAt(1)`. Insertion order is still preserved by the `LinkedHashMap`. Values outside the four recognised levels are still dropped before formatting. The 'M' case still has no `break`, but it is the last case, so nothing falls through. I'm leaving these as they are. They are outside what a rename should touch, and I'm not adding any special handling for them here.

The map is a local, so I need to replace every reference inside the method: the `put`, the `keySet()` iteration, and each `get` in the PVS1, BA1, 'S', 'P' and 'M' branches. If I miss one, the code won't compile. That makes the compiler a complete check for this file. Callers are unaffected, since the method signature and return value stay the same.

A test should pin the exact output string for a mixed input. The documented example is a good one: {"PVS1":"VeryStrong","PM2":"Supporting","BS1":"Strong"} should still give "PVS1, PM2_Supporting, BS1". I'd add a non-default level for an 'S' and a 'P' code, plus an entry with an unrecognised value that must be dropped. Running the same test before and after the rename confirms the refactor is transparent.